The full-screen immersive-mode flag combination is spelled out in more than one place: once in the global-layout listener that re-applies immersive mode and again in the system-UI visibility listener. The copies can drift apart. The same set should be defined once and shared, with no change in behaviour.

Today ImmersiveModeListener builds a local int from six View.SYSTEM_UI_FLAG_* values. When the activity has not shown its system bars and layoutState is 0, it checks whether the decor view already carries all of them and sets them if it does not. SystemUiVisibilityListener ORs the same six flags inline, in a different order, to test whether none of them is set before calling hideSystemUi. The bits match today, but nothing keeps the two copies in step.

I'll put a single documented constant in MainActivity's companion, IMMERSIVE_FLAGS. It is a const val, so Java callers can read MainActivity.IMMERSIVE_FLAGS directly, and it carries @Suppress("DEPRECATION") because these flags are deprecated from API 30 on. I'm keeping it on MainActivity rather than in one of the listeners because both listeners already reference that class. A test should pin the constant's bits and confirm that both listeners' conditions and calls are unchanged.